In AlertaService, the code that picks an alert sound has leftover calls whose results are never used. Each playback path calls settings.getVolume(), and the remote-audio path also reads "Conf_TimeOutSilenciarAlerta" from the preferences store and throws the value away. This noise makes the sound logic harder to follow. It should be cleaned up, and alert sound behaviour must stay exactly the same.

Right now, once the service decides how to play the alert, every branch except the speakText ones calls settings.getVolume() and ignores what it returns. That covers remote audio via audioController.playUri, speech fallback to playSound, and plain playSound. The remote branch also casts settings.store to SharedPreferences and reads "Conf_TimeOutSilenciarAlerta" with a default of 30, and that result goes nowhere too. Nothing in these branches uses either value. So the calls do no work here and only clutter the logic. I plan to drop the bare statements and leave the choice of playUri, speakText or playSound with getMusicMode() unchanged.

One thing needs checking first. If getVolume() has side effects, such as setting the stream volume or caching a value, removing it would change behaviour. I'll confirm it is a plain getter before deleting the calls. If it does apply volume, the right fix is one call before the branching, not deletion. A test should confirm that each of the branches still reaches the same playback call as before.